The app reads the phone's line number and sends it as the label of statistics events: the review button, adding and removing new words, finishing a review, feedback, and the user centre's "telephone" event. The number should never reach the statistics service. The events themselves should still be reported. Separately, when the plan is switched to a full word list from the user centre, the review tab should show that list's count when the user comes back. The study-flow tests should cover both: a phone with a number, and the plan changed through the user centre.

Today IndexActivity, FragmentReview, LearnActivity and FragmentUserCenter each read getLine1Number into a telephone field when it is non-null and non-empty. FeedBackActivity also has a telephone value. Each passes that value as the label argument of StatService.onEvent. FragmentUserCenter fires a "telephone" event only when a number exists. The fix is to pass a null label at every one of these call sites, so events still fire but carry no number. I could stop reading the number altogether, but FragmentUserCenter uses its presence to decide whether to send "telephone" at all. So I keep the reads and only drop the number from the events. The comments that say the number is the event label need rewording to match.

For the test, reviewTabAndLearn gives the Robolectric TelephonyManager shadow a line number before first start. The test then runs the full review and learn flow, which hits review_bt, the new-word events and review_finish. At the end it checks every ShadowLog entry under the "StatService" tag and asserts none contains the number. This probably relies on the statistics library, or a test double of it, logging events under that tag; I still need to confirm it does. Otherwise the loop passes with nothing to check.

The second addition leaves the history screen and returns to the index. It opens the plan from the user centre, picks bt_cet4_all, saves, and confirms both dialogs. Then it goes back to the index and expects the tab's tv_remember_count to read "(0个)", the count for the newly chosen list. This pins down that the tab refreshes after a plan change made elsewhere. Whatever makes that refresh happen is outside this test file and needs its own look. FragmentUserCenter's handler also gains an activity-null guard for results that arrive after onDetach. The other screen tests exercise that guard with a recreate mid-request.